When several values are added to an object group, one of them can go missing. If a search pass ends after an entry is taken from the iterator but before it is given an index and recorded, that entry is never inserted. Every requested entry should be stored exactly once, or the group silently loses data.

The outer while loop runs one search per pass and stops once it.hasNext() is false. Inside the inner do loop, it.next() takes an IndexedAttributeValue, adds its value to nestedValueParams, and only later calls retStruct.addEntry with indexStart++. The comments say every pass searches again and restarts the scan. So if a pass leaves the inner loop between taking the entry and recording it, probably because the free-index check fails, the entry is already consumed and no later pass sees it. On the last element, hasNext() is also false, so the outer loop simply ends.

I will keep the taken entry in a pending variable that lives outside the outer loop. It is cleared only after addEntry succeeds. The next pass reuses it before it calls it.next(), and the outer condition also runs while pending is non-null. Calling next() again, or pushing the entry back onto the iterator, would mean reworking the search logic. Holding one entry is the smallest fix. A test should force a pass to end before the insert, including on the final element, and then check that every value is stored exactly once with distinct indexes.